The shici list screen decides which poem list to load by comparing the incoming menu id against bare strings such as "menu001" through "menu006" and "menu999". It also passes a bare 2 as the request method on every network call. Other screens make the same call with the same unexplained 2. The magic values are easy to mistype, and nothing ties them to the places that send them. A reader cannot tell what the 2 means. I want these values to be named in one shared place, so that the routing and request behaviour read clearly and stay consistent across the app.

Today the setup code reads an "id" from the intent and walks an if/else chain of literal comparisons. For "menu002", "menu003" and "menu004" it reads an idNo and a name and targets apPoemChaodai. "menu006" reads "k" and targets apQry. "menu005" reads poetNo and poetName and targets apPoemPoet. "menu001" uses flagNo and targets apPoemFlag. "menu999" is the range query. If no branch matches, url stays empty. The fetch thread then calls CommuniAction.getHttpBackStrJson(url, mapParam, 2). That final 2 is a method selector, and probably means POST, but nothing at the call site says so.

The need is readability and a single source of truth. The menu ids are probably also used by whatever starts this activity with those extras. If the sender and this receiver each spell the string by hand, a typo in one place silently sends the screen to the empty-url path. CommDictAction already holds the endpoint constants like apPoemChaodai and apQry, so it is the natural home. I'll give the menu ids descriptive names there: menuChaodai, menuTicai, menuLeixing, menuQry, menuPoet, menuElite and menuQryFanwei. I'll also add METHOD_POST for the method argument. I prefer constants to an enum or a switch rewrite, because the branches only need equals and the values still travel as intent strings. Keeping them as plain Strings means nothing changes on the wire or in the extras.

The constant values must match the old literals exactly: menuChaodai is "menu002", menuTicai "menu003", menuLeixing "menu004", menuPoet "menu005", menuQry "menu006", menuElite "menu001", menuQryFanwei "menu999". METHOD_POST must be 2. Otherwise behaviour quietly shifts. The branch order and the "p" handling stay as they are. The same 2 appears in many other callers, including the fragments, the detail activities, the agreement and privacy screens, the fill activities and the home view model, so they all switch to METHOD_POST together. The view model needs a new CommDictAction import. I still need to check whoever builds the intents with these ids and point them at the same constants. I also need to check whether CommuniAction has other method codes worth naming.

A test should pin each constant's literal value. It should also check that an intent with each menu id still picks the same url as before. An unknown id must still leave url empty.